Banner auto-refresh in the Applovin adapter can misbehave. If the banner is closed between the timer check and the posted UI-thread run, the refresh still fires. A refresh after a fullscreen ad clears the activity also wrongly reports a show failure. Refresh should be skipped silently once the banner is closed, and should keep working without an activity.

The refresh path checks adView, then posts a Runnable to the UI thread through TGSDK.getInstance().runAtUIThread, and that Runnable calls loadAndSetBanner unconditionally. closeBanner probably clears adView, so it can run in the gap between the check and the Runnable executing. The refresh then goes ahead on a banner that is gone. The fix is to re-check adView inside the Runnable, at the moment of use. A check only before posting can't close that window. The Facebook adapter has the same timer-plus-post pattern with mAdView and needs the same guard.

The second problem is in loadAndSetBanner. It rejects the call whenever activity is null and fires onShowFailed with "activity or tgsdkad is null". A refresh reuses the existing adView and doesn't need an activity, and a fullscreen close clears activity. So I'm relaxing the condition: it fails only when tgSDKAD is null, or when both activity and adView are null. An initial load with no prior show() must still fail.

Tests should cover three cases. Closing the banner after the check but before the Runnable runs should produce no load and no failure callback. A refresh with a null activity and a live adView should proceed. A first load before any show() should still report onShowFailed.